The sports sticky header no longer builds. AppColors has moved out of the app.theme package into theme, and the section's image field is now called logo rather than icon. The header should compile against these renamed APIs and still show each section's title with its 18-sized image.

The sticky header content currently imports AppColors from app.theme. For the section image, it passes sportSection.icon to cl.j_2.J and renders the result through n1_2.a, sized 18 with t1_2.i. The title is drawn from sportSection.title using the theme text style at size 16. Both the import and the icon reference point at names that a wider rename is changing: AppColors is moving to the theme package, and SportSection's image field is being renamed to logo. The fix is therefore to follow the renames. I considered keeping a forwarding alias under the old names, but I won't, because other call sites are being updated in the same sweep, for example PostItemView switching to theme.AppColors and to RatingCircle.RatingCircleContent.

Nothing in the rendering logic changes. Sizes, modifiers and the composer flags stay as they are. Other users of SportSection.icon or app.theme.AppColors across the project still need a look so the build passes everywhere. A simple UI check should confirm the header still shows the title and the section's logo image at size 18.